The feed-ad cache fields in our ad helper objects are named as maps (mFeedAdCacheMap, mFeedCacheMap, mKsFeedAdCacheMap), but each one is an ArrayList of ads. Anyone reading the eviction or show logic is misled about what the structure is and how it is indexed. The names should describe what the fields actually hold, and behaviour should not change.

In TTADUtils, mFeedAdCacheMap is a private ArrayList<TTNativeExpressAd>. The load callback removes and destroys the element at index 0 when size exceeds 5, then appends the new ad. showFeedAd reads the last element by index. Nothing is keyed, so "Map" in the name is just wrong, and it invites someone to look for a lookup by codeId that doesn't exist. GDTAdUtils (mFeedCacheMap) and KSADUtils (mKsFeedAdCacheMap) have the same mismatch, and both clear the list before adding the single newest ad. The honest fix is a pure rename to a List suffix in all three. Swapping the type to match the old name would be the wrong fix, because the code relies on ordering, on removeAt(0) eviction and on last-index access.

All three fields are private, so each rename stays inside its own file. Every reference has to move together: the size check, removeAt, add and index reads in TTADUtils. I also need to update the KDoc in GDTAdUtils that names the field. I'm not changing logic, including the redundant null checks. There is nothing new to test. Builds compiling and the existing feed-ad load/show flows behaving as before is the check, and that includes the eviction bound in TTADUtils.